When a pet wins a battle and earns enough experience to both evolve and learn a new skill, the evolution plays, but then the result sequence ends. The new-skill offer never appears, so the skill is silently missed. After evolving, the pet should still be offered the skill it earned, and only then should the game return to the map.

In BattleScreen's result handling, once resultCounts[1] drops to zero the code sets resultStage to 4 and game.transitionState to 2, which ends the results. It never looks at resultCounts[2], and that counter probably holds the pending new-skill offers. When a level-up causes an evolution in the same win, the skill page at stage 3 is skipped. My fix branches there. If resultCounts[2] is still positive, I move to stage 3. Otherwise I keep the old stage 4 and transition exactly as before. I could have queued the skill offer before the evolution, but the player should see the skill after the pet has changed form, and stage 3 already handles that page.

The test puts a level-9 pet in front of the party. It gives the pet experience one short of reaching level 12, wins a wild battle, and steps frames until stage 3 or phase 10. It then asserts three things: the pet's type is species[0][EVOLVES_INTO], stage 3 is reached, and the game still reaches phase 10 afterwards. Finally it restores the party.